The tests in AdsActivityTest are headed by comments such as "Job 1", "Job 5" and "Jobs 2, 3 and 4". These point to a numbering scheme that the test file itself never explains. Someone reading the tests learns nothing from them and has to guess what the numbers refer to. I want these references gone so each test is described only by its own name. Where a comment says something useful, it should stay, without the numbering. The tests' behaviour must not change.

Right now most tests in AdsActivityTest have a "// Job N" comment above them, from Job 1 on startsFullScreenAndQuitEndsTheProcess through to Job 10 on onlineOnlyWithAConnectedNetwork. These numbers map onto some list that is not in this file, so a reader has no way to follow them. They also go stale quietly if that list is renumbered or dropped. The test method names already say what each test covers: adsPreferenceIsStoredAndDefaultsToPersonalized, versionIsTheManifestVersionName, shareWrapsTextAndImageInAChooser, and so on. A bare job number adds nothing next to names like these.

I could swap each number for a short prose summary. Doing that would mostly repeat the method names, though. So I am deleting the lone "Job N" lines outright. The one exception is the comment on initAsksForConsentAndTheFormTellsUnity. It does carry real information: it says the test covers Init, the consent status and the form, and then a second Init and setConsentForm. The method name alone does not say that, because it leaves out the second Init call. For that one I am keeping the description and removing only the "Jobs 2, 3 and 4" prefix.

Only comments change. No assertion, setup or helper changes, so the suite should behave exactly as before. There is nothing new to test. The existing tests still just need to compile and pass. I should probably search the rest of the project for other "Job" references that point at the same numbering, but no other files are part of this change.